The update check and the update download are still separate. The background update check runs against its own checker class and returns its own update record. The update verifier, which downloads the published APK and checks it against the published version code and name, expects a different record. So nothing connects the result of a check to a download and verification. I want the check to run on the update verifier and return the same update information the verifier checks against. Downloads should report progress, and a running check should stay reachable. That way a user can go from "update available" to a verified, staged APK in one flow.

The default branch of `BackgroundTask` (switchIndex 7) casts its receiver to `UpdateChecker`. It takes that class's `httpClient` and builds a request for the output-metadata.json URL through `UpdateChecker.buildRequest`. It then constructs a call object directly with three arguments and sets a 12 second timeout through an unclear field and method pair. It stores the call as `activeCall` and executes it. Each of the status code, body, content type, subtype and content length is read through a one-letter accessor, and the method returns an `AppUpdate`. `create` also builds this branch around an `UpdateChecker`. The articles branch does the same kind of thing with its index range and iterator, whose types and methods are equally hard to read.

The real problem is that the check and the verifier do not share a receiver or a result type. `UpdateVerifier` already owns an `OkHttpClient` and a `buildRequest`, and its verification compares the APK against the update's `versionCode` and `versionName`. A check that yields an `AppUpdate` from another class would need a conversion step, plus a second client and a second place to track the running call. So I point branch 7 at `UpdateVerifier`, have it produce `UpdateInfo`, and give the verifier a volatile `activeCall` of type `Call` so the check has somewhere to publish itself. The parsing between the size check and the return probably has to build `UpdateInfo` instead of `AppUpdate`, and I need to look at it.

I will also write the branch against the OkHttp API by name. The call comes from `newCall`, the timeout goes through `timeout().timeout(12, SECONDS)`, and the call runs with `execute()`. The checks read `code()`, `body()`, `contentType().subtype()`, `contentLength()` and `byteStream()`. I could keep constructing the call class by hand with its extra boolean, but `newCall` is the supported entry point, and the new Kotlin download code uses it too. The close-on-error helper becomes `CloseableKt.closeFinally`, which keeps the original throwable. The article range becomes `RangesKt.until(0, length)` with an `IntIterator` and `hasNext()`. `until` excludes the upper bound, so every index from 0 to length minus one is read, as before.

The behaviour must stay the same in the edge cases. A non-200 status throws "Update check unavailable". A null body throws "Missing update metadata". A null content type or a subtype other than "json" throws "Check failed.". A declared length above 65536 throws the same message. A negative, unknown length passes that check, and the read loop still caps the body at 65536 bytes. `activeCall` must be cleared on success and on every failure path. The stream and the response must be closed whether reading fails or not.

Other code has to move with this. `UpdateVerifier` gets the `activeCall` field, and `job` becomes a coroutines `Job`. `downloadUpdate` takes a progress callback and delegates to a Kotlin download that writes to a ".part" file. That download checks the byte count against the declared length, verifies the file, and only then renames it to the update file. `getUpdateFile` and the verification read `code` and `name`. Whether `UpdateChecker` and `AppUpdate` have other callers, or can go away, still needs a look.

Tests should pin down each rejection message for a bad status, a missing body, a non-json subtype and an oversized declared length. They should check that a body over 65536 bytes with unknown length is still capped. They should check that `activeCall` is null after both success and an exception, and that a valid metadata file parses into the expected `UpdateInfo`. For the articles branch, a "library-v1" payload should yield one entry per array element, and a different release value should still yield null.